The release notes dialog does not open centred over its parent window, because it is positioned before it has a size. If the release notes file cannot be read, the dialog can also fail instead of showing. It should appear centred over the parent and still open, empty, when loading fails.

Right now the constructor calls setLocationRelativeTo(parent) just after setting modal, resizable and title. At that point the dialog has no size yet. The setSize(300, 360) call only comes at the end, so the centring works on an empty size and the window lands offset from the parent's centre. The fix is to move the positioning call to after setSize, once the final size is known. I keep setSize rather than switching to pack, because the fixed 300 by 360 is the size I want. That size is set right before positioning, so the centring uses the correct dimensions.

In the IOException handler the code only prints the stack trace and then calls panel.add(pane, ...). If the JEditorPane constructor that reads the notes is what threw, pane was probably never assigned. I give it an empty "text/html" JEditorPane in the catch so the dialog still builds, just blank. A test should check that the dialog is centred on its parent and that a failed load still produces a visible, empty dialog.